The app logs through an in-house Logger2 wrapper that is called in several inconsistent ways across files. We want all logging, including the PagerAdapter's instantiateItem trace, to go through Timber, so the project has one standard logging path that is easy to configure and filter.

In PagerAdapter, instantiateItem calls super, checks that the result is non-null, and logs the adapter's hash code and the fragment's hash code through Logger2.logger.d. That comment about tying each instance to its adapter still applies, so the message text stays the same. The wrapper is reached in several ways across the code base: through a logger field here, through INSTANCE in the TTS player, and through static tag, setTag and i calls elsewhere. That spread is the real problem. Moving everything to Timber's static calls removes it.

Here the change is a swap of the import and a call to Timber.d with the same string. Nothing else in the method changes. The other call sites change in the same pass, and Logger2.setTag becomes Timber.tag. One thing still needs a look: a Timber tree has to be planted, probably in the application class. If none is, these calls log nothing. A test, if any, need only confirm that instantiateItem still returns the super result unchanged.